The file search fragment has drifted out of step with the search fragment base class and the helpers it shares with the link, room-functions and "all" search tabs. It still calls the base class, the list item, the view holder and the customer-service manager by names the rest of the search screen no longer uses, so the classified search screen does not build cleanly and the tabs behave inconsistently. The file tab should use the same shared search key, conversation, type constant, adapter and helper calls as its sibling tabs, with the same search and display behaviour.

Right now `SearchFileFragment` takes its type from `SearchFragment.getTypeFile()`. It keeps the keyword in `searchKey`, gets the conversation through `getConversation()`, and hides holder views with `setViewState`. It reads the icon from `iconResId`, looks up the sender with `getCustomerServiceUser`, and sets the list adapter from `adapter`. The sibling fragments are being moved to one set of names: `TYPE_LINK`/`TYPE_ROOM_FUNCTIONS`/`TYPE_ALL` constants, `mSearchKey`, the `conversation` property, `setChildVisible` on the holder, and `getStaff(asId, false)` on `InnerCustomerServiceManager`. The file tab still uses the older names, and that is the whole cause. Nothing about what the tab searches for or shows should change.

I'll keep the search gate exactly as it is. An empty stored key always lets the search through, so the first search runs. A repeated non-empty keyword returns early. The keyword is still force-unwrapped. The only change is that the state lives in the base class's `mSearchKey`, not a field of its own. That matters because `searchRunnable` reads the key when it runs, not when it is posted. If the runnable and the gate read different fields, a delayed search could run with a stale keyword. Both have to read `mSearchKey`, and the runnable has to pass the base `conversation`. The content-type array passed to `SearchTypedMessagesInConversation` stays as it is.

There is an alternative. I could add compatibility aliases in the base class for `searchKey`, `getTypeFile()` and the old holder method names, and leave this file alone. I'd rather not. The link fragment already used yet another spelling (`searchKey2`, `setVisible`), so aliases would keep several names for one piece of state alive. Renaming at the call sites makes every tab read the same field, and that is the point of the cleanup.

On the item side, `iconResId` is read in two places: once for `msgType` in the click path and once for `mIconIv`. Both must move to `fileIconResource` together so the click path and the displayed icon agree. For the customer-service name, `getStaff` takes a second boolean. The other fragments pass `false`, and I'll match them. I still need to check what that flag controls, probably whether a missing staff record is fetched. The null fallback to an empty `senderName` stays, so a missing staff entry still gives a blank name and does not crash. In `initListView`, only the adapter name changes to `mAdapter`. The null checks on `listView` stay.

Other files change as well. The link, room-functions and all-search fragments get the same renames. `SearchLInkFragment` becomes `open`, and `SearchAllFragment` assigns `searchParam` directly. Whatever creates the file fragment probably needs to set the param the same way, and that still needs a look. I also need to confirm that `setChildVisible` on the holder has the same meaning as the old hide call: passing `false` should hide the view rather than remove it, because binding later makes views visible again.

A test should cover these points. Searching the same non-empty keyword twice issues only one search. The first search goes through even from an empty state. The delayed runnable searches with the most recent keyword and the fragment's conversation. Each new holder starts with all file views hidden. A bound row shows the item's file icon. An inner-customer-service message sent by the current user shows the staff display name, or an empty name when no staff entry exists. Beyond that, the screen compiling with all tabs is the main check.